Cross-section SVG/PDF output breaks when user-supplied text contains XML-special characters. A section title, borehole location ID, borehole type, or "Checked By"/"Approved By" name containing something like "&" or "<" is written straight into the SVG, which then fails to parse or converts badly. The renderer also leaks file handles: if reading the template or writing the intermediate SVG throws, the reader and writer are never closed. These free-text values should always produce well-formed SVG, and the files should be closed on every path, so that report generation is reliable on real project data.

The cross-section renderer builds SVG by string concatenation. The page title goes into a text element as-is, each borehole's getLocationID() and its boreholeType are placed in text elements above the log, and the footer line appends the checkedBy and approvedBy values after bold tspan labels. All of these come from user-entered data. An ampersand or a less-than sign in any of them gives malformed XML, and the later SVG-to-PDF conversion probably fails or drops content.

BoreholeReportWriter already has an escapeXml helper, and the reportRenderer in this method is built from that class. I'll call that static helper at the points where user text is interpolated, not write a second escaper here, so both renderers escape in the same way. I'll escape only the dynamic values, never the surrounding markup. The bold tspan labels and the literal "FINAL" status have to stay raw, or the tags would be escaped into visible text. The numeric coordinates need no escaping. Before relying on it, I still need to check how escapeXml treats null. A location ID or type may be missing, and the old concatenation would simply have printed "null".

The second problem is resource handling. The method opens a FileReader/BufferedReader on the template, then a FileWriter/BufferedWriter on the intermediate path, and closes both only at the end of the read loop. Any exception in between leaves both handles open, and the existing comment notes that a partial SVG is left in the temp folder. Try-with-resources would be tidier, but the method body between them is long, and I'd rather keep its indentation and layout as they are. So I'll use two nested try/finally blocks: the outer one closes the reader, the inner one closes the writer, and flush stays inside the inner try. The writer is still created before any template line is read, so a partial file can still be left behind on failure. What changes is that the handles no longer leak.

A test should render a cross-section whose title, location ID, borehole type and checked/approved names contain "&", "<" and quotes. It should then check that the intermediate SVG parses as XML and that the text nodes round-trip to the original strings. A second test should point the renderer at a template that fails partway through reading, and confirm the exception propagates without leaving the output file locked or open.